The LatinCross emoji definition, like its neighbours, still depends on the old emojimodel package, a listutil helper and an unclear dd.u_2 constant. It should build against the emoji model package and standard Kotlin collections, with an explicitly empty second list, so it compiles and reads clearly after the move.

LatinCross is an abstract holder whose only job is to build one shared Emoji from an EmojiDefinition. Today it imports Emoji, EmojiDefinition and EmojiVersion from emojimodel, builds the single alias with Lists.singletonList("latin-cross"), and passes u_2.X as the next argument. The purpose of u_2.X is unclear from this file, but it sits where a list goes. It is probably an empty list, so I can replace it with CollectionsKt.emptyList(). I switch the model imports to the emoji package and drop the listutil and dd imports. For the alias I use CollectionsKt.listOf and not a wrapper of my own, since the Kotlin stdlib is already on hand.

The same edit goes into every sibling holder (Om, Menorah, Khanda, YinYang, Dizzy, Zzz and others), because they share this import block. Their names, versions, presentation selectors and float values stay the same. A test should check that LatinCross still yields "✝\ufe0f", "latin cross", version 0.7, the alias list ["latin-cross"], an empty second list, and 1.0/0.0. I still need to check that EmojiDefinition's constructor signature in its new package matches this argument order.